On the home screen, the dynamic QR code stops refreshing after the app is paused and resumed, for example after switching apps or turning the screen off and on. When the user comes back, the QR should start regenerating again, so that the code they show stays current.

Right now onPause calls dqr.stop() and then sets dqr to null. onResume brings back the brightness override and the receiver and reloads user_info, but it never restarts the dynamic QR. Once the fragment has been paused, the QR generator is gone and nothing in the resume path starts it again. That is why the code goes stale after the first pause.

I'll keep the dqr instance in onPause and only stop it. In onResume I'll call dqr.run() when it exists and its isRunning flag is false, which avoids starting a second loop if it is still going. I could rebuild the generator on resume instead, but the existing object already carries its setup, and restarting it is the smaller step. I'll also update the onResume comment to mention the QR. A test should pause and resume the fragment and check that the QR is running again after resume.